The URL-action tests cover only one reason a send is refused: a form that fails validation. Nothing checks that a URL action is held back when the device has no network. A user going offline should see the "The Internet connection appears to be offline" message, and no request should reach the server. This needs a regression check, because a silent failure or a request that still goes out would confuse users.

Today needsValidationKeepsAnInvalidFormFromBeingSent builds a screen with an invalid email field and a url button flagged needsValidation. It taps the button and checks two things: no "POST /screens/actions/next" reaches the test server, and the "Email field is invalid" text appears. The offline path of the same action has no test at all. Instead of starting a new test and repeating the screen setup, I'd widen this one. I add a second button, "Send anyway", with the same url action but without needsValidation, so validation cannot be what stops it.

After the validation alert, I press back and settle so the alert is gone. Then I use the Robolectric ConnectivityManager shadow to set the active network info to null. That needs the ConnectivityManager import. Tapping "Send anyway" should show "The Internet connection appears to be offline". I move the check that no POST was sent to the very end, so one assertion covers both refusals. I rename the test to match.

Whether the action code actually reads getActiveNetworkInfo still needs checking, or the shadow change won't matter.